The chest build's marker-refresh state is confusing. It stores how many requirement markers the last refresh made, but that count is only ever checked for whether it is below zero. A reader may think the count limits later refreshes, which it does not. The state should plainly record whether the first markers have been made, with marker behavior left as it is.

In the marker refresh, the number of remaining materials that get markers is capped at `markerSlots` when `build.markers < 0` and at `clearedMarkers` otherwise. At the end, `build.markers` is set to `materialIndex`. That value is never negative, so after the first refresh the test always picks `clearedMarkers`, even if that refresh placed no markers at all. The only real information in the int is "has a refresh happened yet". The field comment, "Markers made at the last refresh; -1 before the first", suggests the count matters, and the -1 sentinel makes the condition harder to read.

I will replace the int with a boolean, `markersMade`. It defaults to false and is set to true at the end of the refresh, and the ternary becomes `build.markersMade ? clearedMarkers : markerSlots`. That keeps behavior identical: the first refresh is capped by `markerSlots` and later ones by `clearedMarkers`, including when the first refresh made zero markers. Keeping the int with a clearer comment would still leave a stored count that nothing uses. `markers` is private to `ChestBuild`, but the outer class can still reach it, so I still need to check that nothing else in this file reads it. A test should check the first refresh against later ones, including a first refresh that places no markers.